The view lookups in this list adapter, and in several other adapters and activities, still cast every findViewById result by hand, for example (TextView) or (ImageView). The project probably builds against an SDK where findViewById is generic, so these casts are redundant. They add noise to every holder setup and lint probably flags them as unnecessary. Clean up the casts across the codebase so the lookups read simply and the warnings go away. Nothing the user sees should change: each row type must bind the same views it binds today.

In getView, when no recycled row is available, the adapter fills a ViewHolder according to rowType. Every row type except TYPE_ONLY_TITLE, TYPE_UPDATE_TIP and TYPE_INFOHEAD gets the thumbnail, title, extitle, info, mall name, sign and two tag views. TYPE_WITH_PARA_TITLE and TYPE_ONLY_TITLE also get the paragraph title and icon. TYPE_UPDATE_TIP gets only the paragraph title. TYPE_INFOHEAD gets the day, month and hello texts, plus three title, content and area groups (aa, bb, cc). The holder is then stored with setTag. Every one of these lookups casts explicitly, to TextView, ImageView or RelativeLayout.

Those casts made sense when findViewById returned a plain View. Now that the method is generic over the View subtype, the compiler infers the type from the assignment target. Here the target is always a typed field on the ViewHolder, so the written cast only repeats information the declaration already gives. I take that generic signature to be available, although the lookups across the project all still cast. I still need to confirm that compileSdk and the support library versions really provide it, because without it the code fails to compile.

The smallest change is to delete the casts and keep everything else: the same ids, the same fields, the same branching on rowType. I am not going to restructure the holder setup, for example by merging the identical TYPE_WITH_PARA_TITLE and TYPE_ONLY_TITLE branches or by moving to ButterKnife bindings, which WebviewActivity already uses. Either of those is a behaviour-adjacent refactor, and it would hide a purely mechanical cleanup. The same cleanup applies elsewhere. ReadHisAdapter and SearchHisAdapter fill their holders the same way. RankActivity, BaselistActivity and WebviewActivity look up views inside a menu item's action view, whether through getActionView() or MenuItemCompat.getActionView, both of which return a View. BadgeManager looks up a BottomNavigationItemView and the badge's TextView. The Toolbar lookups in onCreate are the same case. Other files are probably touched as well, and a project-wide search for casted findViewById calls is worth doing.

The runtime behaviour I need to keep is subtle but simple. With a generic return type, the compiler inserts a checkcast at the assignment. If a layout id ever refers to a view of a different type, the result is still a ClassCastException, in the same place as before. So a mismatch between a row layout and a holder field fails exactly as it does today. The thing to watch is any call site where the result is not assigned to a typed target, such as being passed to an overloaded method or chained into a subtype-specific call. Inference could land on View there, or the call could become ambiguous, and the cast would have to stay. Every site I am touching is a plain assignment to a typed local or field, so inference is unambiguous. Null results, such as a menu lookup before the menu exists, are unaffected; the existing comments about null titles still hold.

A lookup that returns null, because an id is missing from a row layout, also behaves the same, since removing a cast changes nothing about nulls. The row types that do nothing in the first branch still skip those lookups.

For verification, a clean build is the main check, together with the lint run no longer reporting redundant casts at these sites. A useful instrumented test would inflate one row of each type through this adapter, covering the ordinary deal row, TYPE_WITH_PARA_TITLE, TYPE_ONLY_TITLE, TYPE_UPDATE_TIP and TYPE_INFOHEAD. It would assert that the expected holder fields are non-null and of the expected classes, and that a recycled row returns the same holder from its tag.